When a photo download from the storage bucket fails, the photo retrieval screen never finishes. It sits spinning indefinitely because it keeps waiting for a "complete" state that never arrives. Even if it does get out, the user is sent back to the main screen with no hint that anything went wrong. A failed transfer should end the retrieval, and the main screen should show the usual connection error message. Separately, counting the photos at startup triggers a strict-mode network-on-main-thread failure. That counting needs to work as it does now, without the screen crashing.

Right now the background task downloads each object and busy-waits on `observer.refresh()` until the transfer completes or fails. Once the listing loop is done, it keeps calling `publishProgress(-1)` as long as `counter > 1` and `transferState` is not "STATE COMPLETE". Nothing in that condition checks for a failure. If the last transfer ends FAILED, `transferState` probably never becomes "STATE COMPLETE", so the task never returns and `onPostExecute` never runs.

I'll add a third exit to the trailing loop: when `observer.getState()` is `TransferState.FAILED`, stop waiting. I'll also keep a `transferFailed` field and set it right after each per-object busy-wait whenever the observer reports FAILED. That catches a failure on any object, not only the last one. In `onPostExecute`, if the flag is set, I'll put `R.string.exception_connection_message` into the intent as an "error" extra before starting `RetrieveMainActivity`. I still need to confirm that `RetrieveMainActivity` reads that extra and shows it. I'm using a flag instead of throwing or cancelling the task so the rest of the downloads still run and the exit path stays the same as before. Two things need checking first: `observer` must be in scope for the trailing loop, and when `counter > 1` it must have been assigned.

The listing request in `onCreate` makes network calls on the main thread. I'll relax the thread policy with a `StrictMode.ThreadPolicy` built with `permitAll()` just before that point and leave a comment saying why. Moving the counting to a background thread would be cleaner, but it is a bigger change.

Tests should cover three cases. First, a forced failure on the last object still ends the activity and delivers the error extra. Second, a failure on an earlier object sets the flag while the later objects still download. Third, a run with no failures carries no error extra.